The feature-flag API still carries a leftover "2" suffix. Callers have to write isFlagEnabled2 and initialize2, the kind of name a transitional copy would have, even though each provider has only one such method. These names confuse readers and spread to every call site, and the doc comments repeat them. The methods should have plain names with unchanged behaviour, so flag checks across the app read naturally.

Today FeatureFlagProvider declares the abstract methods initialize2 and isFlagEnabled2(Channel2). The Unleash, LaunchDarkly and no-op providers override them. Callers go through ServiceLocator or the bridge to check flags such as sentryCore, sentryAppLogs, sentrySessionReplay, autoplay, autoplayTdp and autoplaySound. In SentryHelper, initSentry reads the app-logs and session-replay flags once before calling SentryAndroid.init. The data-available callback starts Sentry only when sentryCore is on and both analytics preferences are true. The "2" suffix does no work, so the fix is a straight rename and not a wrapper or deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone.

The rename has to land in one step. The abstract methods, every override in Java and Kotlin, the Kotlin property-style callers, the internal call in isShortLanguageNamesEnabled, and the comments that name the methods (PageSetup, LaunchDarkly, Unleash) all change together. Otherwise the build breaks. Other callers outside these files probably exist and need a search. No logic changes: the Sentry conditions, flags-read-once behaviour and the autoplay and sort/filter expressions stay as they are. Existing tests that mock or stub the old names need updating. A test should check that a stubbed isFlagEnabled still gates Sentry start and the autoplay visibility.